The single-value observer contract in the internal reactive code has a meaningless numbered name, Subscriber3. The same goes for its siblings, Subscriber2 and Subscription3. Classes like ScheduledObserver implement it, and readers can't tell what role it plays. I want these interfaces to have descriptive names across the package, with no change in behaviour.

Right now ScheduledObserver implements Subscriber3 alongside Disposable and Runnable. It keeps a Subscriber3 downstream and takes one in its constructor together with a ModelLookup scheduler, and it creates a TaskSlot. The name Subscriber3 says nothing about what it is. Judging from how TimeoutObserver and SingleValueSubscriber use it, it is the observer that receives a single value or an error. So I'm renaming it SingleObserver. I'm doing the same for the flow-style pair, Subscriber2 becoming Subscriber and Subscription3 becoming Subscription.

It's a pure rename. ScheduledObserver only needs its implements clause, field type and constructor parameter updated, and its logic stays as it is. The rename has to land in every implementer and user at the same time, or the package won't compile. That includes TimeoutObserver, CancellableObserver, ZipInnerObserver, FlatMapSingleObserver, the emitter and switch-map observers, and the collecting subscribers. Comments like the @Override notes also need updating. No new tests are needed. The existing tests should still pass, and a clean build confirms nothing still refers to the old names.